The view-binding class for the add-new-goods screen keeps the back icon, save button and goods image in private fields whose names are opaque hex-like numbers. Nothing in those names says which view each field holds. Reading or debugging the unbind step, especially the part that clears click listeners, means matching each number back to the line where it was assigned.

I want these fields named after the view they hold, matching the descriptive naming being adopted in the other binding classes. Binding, click handling and unbinding must behave exactly as they do today.

Today the binding constructor finds three clickable views: back_iv, save_btn and goods_img. It casts each one into the target's field, stores it in a private field (view7f08006d, view7f08032f or view7f08018d) and attaches a DebouncingOnClickListener. In unbind, after nulling the target fields such as textNum and priceEdt, the code sets each stored view's click listener to null and then nulls the stored field. The logic is correct. The only problem is that the three field names carry no meaning, so the pairing between a number and its view is unclear without tracing back to the constructor.

I am renaming them backIvView, saveBtnView and goodsImgView, after the target field and resource each one mirrors. The PublishServiceActivity binding uses the same scheme, with backIvView, chooseSortView and so on, so the classes stay consistent. The code might seem to suggest dropping these private fields and clearing listeners through target.backIv and the other target fields instead. I am not doing that. unbind nulls the target's references before it clears the listeners, so the binding needs its own handles to reach the views at that point. Keeping separate fields also leaves the order of operations in unbind untouched.

This is a pure rename. Every reference to each old name has to change together: the declaration, the assignment in the constructor, and both uses in unbind (the setOnClickListener(null) call and the null assignment). If one is missed, the class will not compile, so nothing can stay half-renamed. The new names must not clash with the local variable named view in the constructor, and they do not. The DebouncingOnClickListener bodies, the resource IDs and the descriptive strings passed to Utils stay the same.

A test should bind an AddNewGoodsActivity and check three things. First, clicking back_iv, save_btn and goods_img still reaches onClick. Second, after unbind each of those views has no click listener. Third, calling unbind a second time still fails as it does now, rather than silently succeeding.